The product-code branching in the games list adapter wraps the `substring` result in redundant parentheses before calling `equals("77")`. It is harmless, but it adds noise and trips static-analysis warnings. Alongside similar tidying in other adapters, these checks should read cleanly, with the routing behaviour left unchanged.

In the click handling, the code routes by the length of `productCode`. Length 2 maps to "6XXXX1". Length 3 or 4 with a leading "77" maps to "Streaming". In both streaming branches the prefix test is written as `(productCode.substring(0, 2)).equals("77")`. The extra parentheses change nothing, because method calls chain left to right. It is plain clutter of the kind inspections flag, like the `== true` comparison and the `&= false` in the neighbouring adapters being cleaned up with it.

I'll simply drop the parentheses. Evaluation order stays the same. The length check still runs first and short-circuits, so `substring(0, 2)` is only reached for lengths 3 and 4 and can't go out of bounds. I won't merge the two identical streaming branches here, because that goes beyond a cosmetic fix. A test should confirm that codes such as "771" and "7712" still yield "Streaming" and that other codes keep their current routing.